In the live room layout, confirming or dismissing the share or coupon dialog crashes the app, because each click path aborts right after the dialog handler runs. Returning to portrait can also crash if the comment/shop panel does not exist. Both flows should simply continue without crashing.

In the positive-click path, the code calls shareDialog.onPositiveClick() or couponDialog.onPositiveClick() when the dialog is showing, then executes `throw null`. When a non-empty message arrives for the coupon dialog, it calls couponDialog.onNegativeClick() and then `throw null`. Each of these raises a NullPointerException the moment the branch is taken, so using either dialog kills the activity. The intent was plainly to forward the click to the dialog and stop there. So I delete the throws and leave the handler calls as they are. The surrounding `if` structure stays unchanged, so if both dialogs are showing, both now get onPositiveClick instead of the first one crashing.

In the method that resets to portrait (it sets screenOrientation to 0 and requests SCREEN_ORIENTATION_PORTRAIT), commentShopLayout is dereferenced without a check. The next lines already guard playControlLayout the same way. It is probably null when the reset runs before that layout is built, so I wrap its setChangeScreen(false) in a null check. Tests should confirm three things: the dialog clicks return normally, the negative-click branch runs only for a non-empty msg, and the portrait reset with a null commentShopLayout still calls updateCommentList.